The class that holds our SDK failure codes and messages (the ERROR_2001, ERROR_3000 and ERROR_3001 values passed to load and render failure callbacks) is named DeviceConfig. That name suggests device configuration, so anyone reading the splash, banner, feed or interstitial failure paths is misled. It should be named for what it holds, with no change in behaviour or in the codes listeners receive.

In the splash controller, notifyLoadFailed takes a DeviceConfig named deviceConfig. It logs its code and message, records create_view_fail against adInfo, and passes code and message to listener.onAdLoadFailed. Nothing about the value relates to device settings: it is an error constant with a code and a message, used the same way by RenderSplashTask, the feed and banner paths, and the tests. The cause is just a poor name, so I want a rename, not a wrapper or subclass that would leave two names for the same thing.

I'll rename the type within app.sdk.config and update every import and use. Here that also means the notifyLoadFailed parameter and its log text references, so the signature reads as an error. The DeviceSignature call sites elsewhere only change the constant they wrap. There is no edge case in behaviour, since the codes, messages and call order stay the same. The banner and interstitial tests should keep asserting onAdLoadFailed and onRenderFail against the ERROR_3000 and ERROR_3001 codes under the new name, which pins down that the codes listeners see are unchanged.